The DisplayUtils helper that returns the app's versionName is called getPackageName, so every caller reads as if it used the package name. This is wrong for privacy and guide flag keys and for version checks. The helper should be named for what it returns, consistently across the app and tests.

DisplayUtils.getPackageName returns the versionName from the PackageManager, as its Javadoc already says, but the name suggests the package name. Callers build keys like " flag_privacy" plus this value and this value plus "flag_guide", and PrivacyDialog and SplashActivity even carry comments saying the package name is appended. AboutActivity and SourceActivity feed the same value into a dotted version compare. A reader could easily "fix" a key by swapping in context.getPackageName(), or misread the version comparison. I rename the helper to getVersionName rather than keep an alias, so no misleading name is left.

The behaviour stays identical and the stored keys don't change, so existing SharedPreferences entries stay valid. Every call site has to follow: PrivacyDialog, SourceActivity, SplashActivity, AboutActivity, and the tests that pre-seed the flags, including this test's privacy-flag setup. The stale "package name" comments probably need updating too. Tests only need to keep compiling and agree on the same keys.